The follow tests (我的关注 and 我的粉丝 pages) each dig out the person list by the same long chain: fragment manager, find the fragment in fl_frame_context, get its view, find lvSharedData. This chain is written out in full in onlyPerson and in four test methods. It is noisy, hides what each test is about, and means a layout change to these pages has to be fixed in many places. The wanted outcome is that each test gets the list in one plain step, with no change to what any test checks.

Today FollowTest repeats one lookup five times. onlyPerson needs the list to find the single ContactPersonInfo in its adapter. The test that clicks the 加好友 button, the one that clicks a row's icon to open the card, the scroll test that calls setSelection(20), and the one that checks the "加为好友" label each need the list too. Every copy goes from the activity's support fragment manager to the fragment in R.id.fl_frame_context, then to its view, then to R.id.lvSharedData. The copies are identical except for the activity variable, which is follows in the tests and activity in onlyPerson.

The need is plain duplication. These lines carry no test meaning, yet they take two lines each and draw the eye away from the assertions. If the follow pages ever move the list to another container or id, every copy breaks. I am making the same kind of cleanup in AccountBindTest, where the wrong-password bind sequence moves into one helper. Keeping the two test classes in the same style is reasonable.

I will put a private static helper next to the other lookups in this class, such as countView and followButton. It takes an android.support.v4.app.FragmentActivity and returns the ListView. Taking FragmentActivity rather than MyFollowToFollowMeActivity matters, because onlyPerson takes a FragmentActivity, and followedPersonListsHisFan uses a ValidateFriendActivity. A one-line Javadoc naming the pages it serves (我的关注, 我的粉丝) tells readers where it applies. I considered having onlyPerson return the list along with the person, but that mixes two jobs. Some callers want only the list, and some want the person first and the list afterwards.

The helper must keep the lookup's behaviour exactly. It looks up the fragment when called, not once up front, so each test still reads the list after onlyPerson or the count wait has run. In the scroll test the call stays after the wait for "人员数量(30)" and before setSelection. If the fragment is missing, the helper throws a NullPointerException just as the inline chain does. I will hide no failures behind a null check. I can drop the fully qualified FragmentActivity only if the import is already there, so I will keep the name as the file already writes it.

No production code changes. There is no new behaviour to test here. The check is that the follow tests pass the same way afterwards: the person uid still matches, the button label and friend request still hold, the card still opens on an icon click, and the first visible position stays 20 after the idle. Those assertions stay as they are, so they pin down that the lookup still finds the same list.